Several permission checks in the photo screen store their result in a variable called `checkCallPhonePermission`, even though none of them concerns phone calls. The value actually holds the camera, read-storage or write-storage permission. Anyone reading or changing these checks has to work out which permission is really meant, and the name invites mistakes when the conditions are edited. Each variable should be named for the permission it holds. The behaviour of the screen must not change: same permissions checked, same toasts, same requests, same flow after a grant or denial.

In the photo activity, four methods check a permission at runtime, and all of them only do so when `Build.VERSION.SDK_INT >= 23`. `checkCamearPermission` checks CAMERA together with WRITE_EXTERNAL_STORAGE and calls `showCamera()` when both are granted. `checkPhotosPermission` checks READ_EXTERNAL_STORAGE. The crop-from-gallery path and `cropPhotoFromCamera` check WRITE_EXTERNAL_STORAGE. Every one of them stores the first result in a local called `checkCallPhonePermission`. That name is probably a leftover from a call-permission snippet that was copied. In `checkCamearPermission` it sits right next to an accurately named `checkFilePermission`, so the combined condition reads as though a call permission and a file permission are being tested together. That is misleading.

The fix is to rename each local after the permission it holds. In the camera method it becomes `checkCameraPermission`, and the existing `checkFilePermission` stays as it is. In the photos method it becomes `checkReadPermission`. In the two crop methods, which both check WRITE_EXTERNAL_STORAGE, it becomes `checkFilePermission`. That reuses the word the camera method already uses for the write-storage check, so one permission has one name across the file. Each variable is a method-local, so the same name in different methods does not collide. I considered pulling the repeated check-toast-request sequence into a shared helper, since the crop methods are nearly identical. That would change control flow and request codes, though, and the need here is readability without touching behaviour. A pure rename keeps the risk near zero.

The important part is to rename every use. Each variable is read in the `if` condition right after it is assigned. In `checkCamearPermission` that condition combines the camera check and the file check with `&&` and compares both to `PERMISSION_GRANTED`. The other methods compare with `!= PERMISSION_GRANTED`. Those comparisons, the `shouldShowRequestPermissionRationale` calls, the toast texts and the permission constants all stay exactly as they are. The camera method uses `ContextCompat.checkSelfPermission` and the others use `ActivityCompat.checkSelfPermission`. I leave that mix alone because it is not part of this concern. The misspelled method name `checkCamearPermission` is also outside this concern, and renaming it would ripple to its callers.

The same misleading name appears in the verify activity, in both camera checks: the popup's camera branch and `checkCreamePermission`. It should become `checkCameraPermission` there too, for consistency. In that file's send handler, the text read from `et_wechat` is held in a variable named `phone`, which is the same kind of misnaming. It is a WeChat ID, so I rename it `wechatId` and keep the empty-or-shorter-than-3 check unchanged.

There is no new behaviour to test, so the main check is that the project compiles and no reference to the old names is left behind. A quick manual pass on an API 23+ device is still worthwhile. Deny and then grant camera, storage-read and storage-write. After each grant the same toast and request behaviour should appear as before, and the camera, gallery and crop flows should proceed the same way.